In AndroidDataSource, otWriteModify always reports that lengthToWrite bytes were written, even when seeking to the offset or writing the data fails. A caller cannot tell that an in-place edit was lost. After a failed seek or write it should report zero. Separately, the final repositioning should use the length of the read-write handle it just modified.

Right now otWriteModify opens a separate read-write RandomAccessFile named _file. It seeks to the offset and writes Data, catching each IOException and only printing the stack trace. It then seeks to the end and closes the handle. Whatever happened, it returns lengthToWrite. That final seek also uses file.length() rather than _file.length(), so it is measured against a different object than the handle that was just written through. That looks like a slip. I'll use the handle's own length.

I'll keep the existing catch-and-print structure. I won't rethrow, because callers probably expect an int return and not an exception. I'll track a local written value that starts at lengthToWrite and drops to 0 if either the seek or the write fails. A failed end-seek or close doesn't count as a failed write, since the bytes are already out. A partial write can't be told apart from a failed one through RandomAccessFile.write, so it gets 0 too. The doc comment needs to say this. A test should check that a normal edit returns lengthToWrite and leaves the bytes outside the range unchanged. It should also check that a forced seek or write failure returns 0.